The unit-counts HUD overlay ticks and renders on every client frame, even when the LOTR mod is not present. Without LOTR, unit counts mean nothing, and touching that overlay in a non-LOTR install can fail. The overlay should do nothing unless LOTR is loaded.

Today the client event handler calls GuiUnitCountsOverlay.tick() on every END client tick. It also calls GuiUnitCountsOverlay.render() on the ALL overlay post event whenever unitcountsEnabled is set. Neither path checks whether LOTR is there. The hired-unit counting only makes sense with LOTR, and the overlay probably reaches into LOTR-related state. So a client without LOTR runs the overlay code for nothing, and could break. I'll guard both call sites with BribeMex.lotr_2, the flag the mod already uses for LOTR presence. Gating at the handler keeps the overlay class untouched. Checking the flag before unitcountsEnabled in the render condition means the overlay class isn't touched at all without LOTR.

For tests, the startup test should run a real client frame (a world with a player, a client tick, an ALL overlay post) for each client combination, with and without LOTR. That shows nothing fails when LOTR is absent. The HUD draw test now has to set BribeMex.lotr_2 true or it will draw nothing. On the server, UnitMonitor should count only for players actually in the ticked world. Ticking a second, empty world must not zero out a player's count.